When the user stops dragging the seek bar on the second or third camera2 video screen, the seek listener should move the recorded-video playback to the chosen position. It needs to reach that playback through the member the screens actually declare for their video player, so the seek still takes effect.

ProgressSeekListener switches on a mode. In case 1 it casts the activity to CameraVideActivity3, and in the default case to CameraVideoActivity4. In both it calls seekTo(this.progress) on a field named player, then posts hideControlsRunnable on textureView with a 3000L delay. Neither screen declares a player field. Both now expose their playback as videoPlayer, typed as the VideoPlayer interface, and that interface declares seekTo(int). So the listener has to use videoPlayer, or it will not compile against those screens.

The fix is only the field name in those two branches. The cast, the progress value passed in and the delayed hide of the controls stay the same. Case 0 and the earlier branches are a different path, and they probably need a separate look. A test should check that the stop-tracking callback in modes 1 and default calls videoPlayer.seekTo with the stored progress and schedules hideControlsRunnable after 3000 ms.